The categories screen works, but its fragment is hard to read and maintain. Its lifecycle hooks and most of its calls use short, unclear names, so a reader cannot tell which callback runs when or what the Realtime Database query, view-model lookup and LiveData observation actually do. Sibling fragments are being brought onto the standard AndroidX, Firebase Realtime Database and RecyclerView APIs, and this fragment should match them. Behaviour should stay the same: the same categories ordered by index, loaded once per view model, with the spinner fading out when a list arrives.

Today the fragment overrides hooks named M, S, V, W, X, q0 and Y. From their bodies I can tell what they are. S builds the adapter from the activity before any view exists. W inflates the layout. q0 receives the view and wires the toolbar and RecyclerView. M obtains the view model and starts observing. X drops the binding, and Y does nothing beyond the flag. The helpers are just as opaque: t_2.M with n_2.a builds the view-model lazy, q_2 is the mutable live data, e(F(), r_2) is an observe call, f_3.b() is a full data-set notify, o_2 is the item animator, and the query is built with m(...).g(...) and then registered through an s0 wrapper.

The need is readability and consistency. The other fragments in this set (the playlist, playlist dialog and playlist queue fragments) are moving to onCreate, onCreateView, onViewCreated, onDestroy and onDestroyView, and to the named AndroidX and Firebase types. This one should follow the same pattern so that a lifecycle bug is visible in one place. I'll map each hook to the framework callback its body matches: onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onViewCreated and onDestroyView. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, still scoped to this fragment through the existing ViewModelStoreProvider and FragmentOwnerProvider. Observation uses observe with getViewLifecycleOwner() and an Observer whose onChanged keeps the current body.

Several hooks currently set this.J = true instead of calling the superclass. I'd rather call super.onActivityCreated, super.onDestroy and super.onDestroyView. Then the base class does its own bookkeeping and I don't depend on an unclear field, and it matches what the sibling fragments are doing. onCreate already calls super, so only the name changes there. The toolbar cast moves to AppCompatActivity and setSupportActionBar, the activity comes from requireActivity() and getActivity(), and the layout manager takes getContext().

For the database side, the path stays "categories" ordered by "index". I'll express it as child("categories").orderByChild("index") and attach the CategoriesListener with addValueEventListener. That needs the listener to be usable as a value event listener, and the view model's helper to expose the reference as db rather than root. Both live outside this fragment, so I still need to check CategoriesListener and the database helper and rename the field there. The null check on viewModel.categories stays, so the query is attached only once per view model, and a recreated view reattaches only the observer.

Edge cases stay as they are. The i.b and i.f null checks remain. The adapter null checks still throw if onCreate hasn't run. The comment about only non-empty lists being delivered still holds, since that filtering sits in the listener. The comment in onCreate refers to q0, so it should say onViewCreated now. The imports for the unclear helpers go away, and the named AndroidX, Firebase and Kotlin ones come in.

A test should pin down a few things. Creating the fragment inflates the layout and sets the toolbar as the support action bar. The RecyclerView gets a LinearLayoutManager and a DefaultItemAnimator. A list pushed into the view model's LiveData replaces the adapter's categories, hides the progress bar and shows the content. Recreating the view does not attach a second database listener. The super calls should also satisfy the framework's check that each lifecycle callback reached the base class.